The chat room screen for a match has no meaningful test. It is only launched inside a generic "screens resume" smoke test, which shows that it opens but nothing about what it shows. A match room loads its tab configuration from the server: the chat itself, the related matches of its competition, and extra web pages. Nothing checks that these tabs appear with the right titles, or that the related-matches page lists the competition's games. I want a test that pins this behaviour down, so that a regression in the room's tabs or match list gets caught.

Right now `launchedScreensResumeAndShowTheirViews` starts `ChatRoomActivity` with "room-1" and "赛程" together with the lottery, voucher and map-list screens. It then counts the started activities that are not finishing and expects four. For the chat room that only proves the activity resumes. The room builds its pager from a network reply, `varcache_tabs.php`, and that reply gets no canned data in this test. So the room is exercised in its emptiest state and its real content is never checked.

My plan is to take the chat room out of the smoke test and give it its own test. In the smoke test I drop the start call and lower the expected count from 4 to 3. The other three screens stay covered as they are. Keeping the room in both tests would be redundant. It would also make the smoke test's count depend on whatever the room does with stubbed replies.

The new test puts canned replies into the `replies` map. The tab reply gives a game id, a chatroom entry with an empty vid and open "1", a competition id, and one web entry named 赛事数据. The competition game list reply holds two matches. Each match's `team_a` field is itself JSON text escaped inside the outer JSON, so I write a small `match` helper to build that escaping once and avoid error-prone literals. I start the room with "room-9" from a host activity and open the next started activity. Then I poll with idle and a short sleep, up to 50 rounds, until the ViewPager adapter exists and has at least three pages. The load is asynchronous, so one idle pass is probably not enough.

The test should assert exactly three pages. It should also assert that the text of the tab container includes "|聊天室||相关赛程||赛事数据|", which pins both the tab titles and their order. After that I switch to page 1 and poll again until the rows contain "Gold Team". Then I assert that both "Red Team" and "Gold Team" appear, so the whole competition list renders and not just its first entry. I use `ScreenRun.texts` and `ScreenRun.rows` as the assertion messages, so a failure prints what was actually on screen.

There are edge cases to watch. The empty vid and empty `team_b` must not break parsing, and the single-quote replacement in the tab reply must not touch any value that contains quotes. None do here. The polling bound keeps the test from hanging if the tabs never arrive; it fails on the count assertion instead. I still need to check that `open`, `idle`, `app` and `replies` behave in this test as they do in the existing tests of this class.